In the port-selection code of UsbSerialPortImpl, when both vid and pid are 0 the class takes the first USB device it finds. It logs that device's IDs as hex, but the two local strings holding them are named s1 and s2, which says nothing about their contents. Give these locals descriptive names in both places the pattern appears. Behaviour and log output must not change.

Two methods in this class loop over the available ports and call getDriver().getDevice() on each. When vid and pid are both 0, each method converts the device's vendor and product IDs to hex with HexUtil.toHexString, casting each to short first. It logs them as "vid = … pid = …", picks that device as currentPort and breaks. The hex strings sit in locals named s1 and s2. Anyone reading the code has to match them against the log text to know which is which. I'll rename them vidHex and pidHex. They are hex renderings, not the raw ints, so a bare "vid"/"pid" name would be misleading, and it would also shadow the vid and pid values being compared against.

I'm doing a plain rename rather than pulling the two blocks into one helper. The branch is identical in both places, but a helper would touch method structure for what is only a naming cleanup. The locals are block-scoped and used only in the next Log.e call, so nothing else needs updating. The short cast, the log text, the choice of currentPort and the break all stay exactly as they are, so a test would only need to confirm that the first port is still chosen and the logged string is the same.